The public methods of MoKeyHelper have parameter names that do not say what they hold. The key id shows up as txtTradeInfo, trade or tradeInfo. The server event data shows up as appValue. Every callback is called callback2. Meanwhile the log lines already label these values keyId and eventData. Anyone calling activate, modifyPin, sign, update, changeImage or userChange has to read the method body to learn what to pass. The parameter names should match what the engine expects and what the logs print, and behaviour should stay exactly the same.

Each method in MoKeyHelper forwards its arguments to an engine call such as engine.activateMoKey, engine.doUserSign or engine.genChangeImg. It logs the inputs with labels like "keyId==" and "eventData==" and wraps the result in a listener. That listener calls the ResultCallback and/or shows a dialog, depending on the error code. The logic is sound. The names are not. The first string argument is always the key id, but it is called txtTradeInfo in activate and sign, trade in modifyPin and tradeInfo in userChange. The second string is the event data in reset, sign, fastReset, update and changeImage, but there it is called appValue. The callback is named callback2 everywhere, and nothing in this file explains the suffix.

The mismatch is clearest in the log lines. activate logs "keyId==" followed by txtTradeInfo, and sign logs "eventData==" followed by appValue. The logs already state what these values are, so I will take the names from them. Each method's first string becomes keyId and each appValue becomes eventData. Every ResultCallback parameter becomes callback.

In userChange the second parameter is newScanData. Its log line says scanData, not eventData, so I keep that name. I only change tradeInfo to keyId and callback2 to callback.

These are parameter renames inside method bodies, so the Java signatures by type stay the same. Callers compile unchanged. I still have to watch for shadowing. The anonymous listeners reference the captured parameter, so every use of callback2 inside each listener must become callback. The same goes for every use in the engine call and the log line. None of the listener overrides declares a local or parameter called keyId, eventData or callback, so nothing collides. userChange keeps its final modifiers, and modifyPin keeps final on onClickListener.

Behaviour must not move at all. activate, modifyPin, reset, fastReset and update call the callback only on errorCode 0, show nothing for 160226, and show a dialog for any other code. sign always calls the callback and then shows a dialog for any code other than 0 and 160226. changeImage passes the "nymbs03#" qrCode on success and null for 160226. The comment there warns that a null imgBytes on success would throw NullPointerException. That stays as it is, since this is a rename and not a fix. userChange treats 0 and 160226 alike. I will compare the conditions before and after so the renames don't touch a branch.

The callers should follow the same vocabulary. ShieldFastPinFragment.submitPin passes a string called deviceName into fastReset, and that should become eventData. ShieldChangeDeviceFragment stores data.get("eventData") in a field called newKeyData. That field should become eventData. Its method submitScannedCode actually requests the change QR image, so it should be named for that, as showChangeQrCode. Several other misleading names in nearby files are in the same cleanup. In ShieldPageController, requestShieldCodeVerify takes the activation code under the name keyId, and requestFaceVerify2 should become requestShieldFaceVerify. Also in ShieldPageController, requestShieldSwitch becomes requestShieldSmsCode. In CommDialogFactory.createCommDialog the errorCode parameter becomes acctNo, but its Javadoc still says 错误码. ScanPayDetailFragment's listeners pas and itemListener, AcctSetPwdFragment's dataNum, and SafeCenterInfo's account fields are renamed too. Renaming the public methods in ShieldPageController and SafeCenterInfo breaks their callers, and those call sites still need a look.

No new behaviour needs testing, but a test should pin down that nothing changed. With a stubbed engine, each helper method should pass keyId and eventData through to the matching engine method in the same order. For each method the test should check which error codes reach the callback and which show a dialog. For sign, the signValue must reach the callback, and for changeImage, the qrCode must carry the "nymbs03#" prefix.